The item-group constants in ConstantTable have opaque hex-style names such as groupOx3151, groupOx2ecc, groupOx6b0 and groupOx52ae. Callers across the task classes cannot tell which items a group holds. The groups should carry names that say what they contain (stamina potions, rings of wealth, amulets of glory, burning amulets), so the banking and run-energy logic reads clearly and is easier to maintain.

Here the hunter bank task uses ConstantTable.groupOx3151 in three places. hasBankingItems checks that the inventory holds one of those items plus constantPool[7]. executeTask drinks one when run energy drops below constantPool[0]. The bank branch calls withdrawUntilOwned with it. From that usage, and the same pattern in TreasureTrailBot, BankingTask and PrayerBoneTask, the group is plainly stamina potions. So I am renaming it to staminaPotions and updating every reference, with no change in behaviour. I am not adding a new alias next to the old name, because keeping two names for the same group would only spread the confusion.

The rename has to be applied everywhere at once, or the build breaks. That means the field in ConstantTable and every caller, including groupOx2ecc to ringsOfWealth, groupOx6b0 to amuletsOfGlory and groupOx52ae to burningAmulets in the other tasks. I still need to search the whole project for leftover groupOx references. The array contents must stay identical. A test, or at least a compile plus a quick check, should confirm that each renamed constant holds the same item IDs as before and that hasBankingItems still returns the same results.